In the welfare list adapter's bind logic, the decrypted button payload is held in a local called `value`. That name says nothing about what the variable holds. It is read in several places: the countdown setup for rewarded and claim items, the share and router branches, and the click handler. Anyone reading those places has to scroll back to learn that it is the decrypted params string. Please give it a name that makes its meaning clear at every use site. The adapter's behaviour must not change at all.

Right now `onBindViewHolder` decrypts `item?.btn?.params` once with `AesUtil.decryptString` and stores the result in a local named `value`. The comment above it already says the payload is decrypted once per bind and reused by the click handler. The name doesn't carry that. `value` is read in the `when` on `btn.type`: it is parsed into `RewardParams` for "rewarded" and "claim", and into `ShareParams` and `RouterParams` for "share" and "router". The click listener closure parses it again for "router", "share" and the reward click path. With such a generic name, those Gson calls are hard to read on their own, especially inside the listener, which sits far below the declaration.

I'll rename the local to `payload`, which matches the wording of the existing comment, and update every reference. All of the references are in this one method, and the listener captures the same local, so this is a purely local rename. Nothing outside the method can see it. I considered a few alternatives. One is to parse the payload into typed params once and reuse those. Another is to drop the unused `fromJson` calls in the "share" and "router" bind branches and in the reward click path. Both change evaluation order or Gson calls, which is more than this task asks for, so I'll leave them for a separate look.

Edge cases are unchanged. A null or undecryptable payload still gives Gson null or empty input. Per the existing comment, Gson returns null for that, so `params?.let` and the `?: return@setOnClickListener` guards keep skipping work as they do now. I need to make sure no reference to `value` is left and that the new name doesn't shadow anything in the nested lambdas. A compile check plus the existing behaviour checks are enough: the countdown still starts after a claim, and router and share clicks still navigate and share.